Card entries built with `CardItem.builder()` default to having no view delegate. So when a card's view holder is written to take a `(ViewGroup, ViewHolderDelegate)` constructor, the card map must remember to call `supportViewDelegate(true)`. If that call is left out, the card cannot be built with its delegate. The default should follow the holder's own constructor, and an explicit setting should still win.

Right now `builder()` always sets `supportViewDelegate(false)`, and the Builder keeps a primitive boolean. That means `build()` cannot tell "the caller said false" apart from "the caller said nothing". My plan is to make the field a nullable `Boolean` and stop setting it in `builder()`, while keeping `span(12)` as the default. In `build()` I use the field if it was set. Otherwise I look through the holder's declared constructors and report true when one takes exactly two parameters and the first is `android.view.ViewGroup`. I check only after the null check on `viewHolder`, because the lookup needs the class. I could match the second parameter to `ViewHolderDelegate` exactly, but checking only the count and the first type is looser. It probably also catches holders whose second parameter is a subtype of the delegate type.

The edge cases are a holder that has both a one-argument and a two-argument constructor, which yields true, and an explicit `supportViewDelegate(false)`, which must still override the lookup. I also update the javadoc. A test should drive real card-map entries through the paged adapter. It should show that a holder with a delegate constructor works without the explicit flag, and that plain holders still build without a delegate.